The home service stub resolves every Class it needs by string name through a small loadClass helper and a set of lazily filled static fields (stubClass, integerClass, stringClass, objectClass, handleClass). Every reflective method lookup in initialization repeats a long null-check-then-load ternary. The code is hard to read and hard to check against the real method signatures. Class names are only strings, so the compiler cannot verify them. I want the stub to refer to its parameter and declaring types directly, with no change in which methods are found. The related stubs and skeletons need the same cleanup.

Right now the initialization block in UserBeanHomeImpl_ServiceStub builds each Method handle with an expression like (stubClass != null ? stubClass : (stubClass = loadClass("com.obnerex.recruiting.UserBeanHomeImpl_ServiceStub"))).getMethod(...). The parameter arrays are built the same way from integerClass, stringClass, objectClass and handleClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each lookup sits in its own try that rethrows any Exception as ExceptionInInitializerError.

The reason for all of this is only that string names and lazy caching let a type be named without a class literal. Every one of these types is already on the compile-time classpath. Integer, String and Object are in java.lang. The stub is the class being initialized. Handle must already resolve for the stub's own remove(Handle) signature to compile. So the strings add nothing except a chance of a typo that only shows up when the stub is first constructed. Class literals give the same Class objects, are checked by the compiler, and need no cache because the JVM already interns them.

I prefer class literals to a lighter fix such as keeping loadClass and dropping only the caching fields. The ternaries and the helper exist together, and removing both is what makes the signatures readable. The create lookup is the clearest case: its parameter array becomes Integer, String, String, String, Integer. Those types now read directly against create(Integer, String, String, String, Integer). The comment above it already demands that exact order.

Behavior has to stay the same in the cases that matter. findSessionByPrimaryKey and remove(Object) must keep Object.class and not Integer.class, or getMethod would pick a different overload or fail. remove(Handle) must keep Handle.class, which I need to import or already have imported, since the literal is unqualified. Every method that takes no arguments keeps new Class[0]. The per-method try blocks that throw ExceptionInInitializerError stay in place. getMethod can still throw NoSuchMethodException if a signature drifts, and that failure mode is still wanted. What goes away is the NoClassDefFoundError path through loadClass. A missing class now becomes a compile or link problem instead of a lookup-time error, which is fine. I also keep the blocks in their existing order, so findByPrimaryKey, findAllUsers, findByRoleId and findByUserNm still come before getEJBMetaData, getHomeHandle and getManagedObject. Each block assigns its own field, so the order of the blocks does not change any result.

The same pattern exists in UserBeanEOImpl_WLStub, UserBeanEOImpl_WLSkel and UserBeanHomeImpl_WLSkel. Each has its own loadClass or classForName and its own cached fields. I am converting all of them together so no half-migrated helper is left behind. In the skeletons the classes passed to readObject and writeObject must stay exactly the types the stubs expect, for example Integer for the role and user id results and Object for the primary key. I should also search the project for any other code that reads these package-visible static fields or calls loadClass. Removing them would break such callers, and I expect there are none.

A test should construct UserBeanHomeImpl_ServiceStub and confirm that initialization completes. It should also check that each cached Method resolves to the expected name and parameter types. In particular, removeObjectMethod and removeHandleMethod must be distinct and take Object and Handle respectively. createMethod must have the five-parameter Integer, String, String, String, Integer signature. A round trip through the skeleton and stub would confirm that marshalling types still match.